Raster maps stored as a zip of 256-pixel PNG tiles (MapTiles/z/x/y.png) do not come out at their natural size. The tiles are scaled to the display model's tile size, so they look blurry or too big or small for the zoom level, and the overlays line up with the wrong pixels. Raster tiles should show at their own pixel size. Vector and online maps should keep their present, density-based tiles.

Today, when BaseMapFragment sets up a map, it picks a MapType, clears tileLayer, and for a raster zip builds a ZipTileCache wrapped in a TileLayer. The display model keeps whatever tile size mapsforge works out from screen density. The zip's images are 256 pixels, so on a dense screen each one is stretched to the computed size, and the map looks soft and mis-scaled. The fix is to give the display model a fixed tile size of 256 while a raster zip is the active map, so the tiles are drawn as they are. I put that in createOfflineLayer's raster branch, right before the cache is made. The vector branch returns earlier and is left alone.

The display model belongs to the MapView and lives on after the map changes. So when a map is chosen, I reset the fixed tile size to 0 before any layer is built, so that a later vector or online map goes back to the computed size. Scaling the bitmaps inside the tile layer instead would not help, because the overlays use displayModel.getTileSize() for their map size, as PipeSegmentLayer.draw does. A test should load a raster zip and check that the tile size is 256, then switch to another type and check that it goes back. It should also check that overlay positions still match the drawn tiles.